The click listener classes in the order history adapter, and other adapter classes like them, call `_access$dispatch` on the `IncrementalChange` they hold whenever `$change` is set. That method name does not match what the `IncrementalChange` interface declares, so these classes do not line up with the runtime they hand work to. Constructor redirection and `onClick` redirection both go through this call. Every such call site should use the interface's real dispatch method, so that patched constructors and click handlers are reached when a change is installed.

When `$change` is non-null, this listener's constructor takes three steps. First it calls the dispatch method with the "init$args" signature string, passing an array whose slot 0 is null, plus the holder and an empty Object array. Then it sets slot 0 of the returned array to `this`. Finally it dispatches "init$body" with that array. `onClick(View)` likewise forwards to "onClick.(Landroid/view/View;)V" with `this` and the view, then returns. Every one of these calls is written as `_access$dispatch`. The interface method is `access$dispatch`, so the call sites name a method the interface does not provide.

The fix is to rename the call to `access$dispatch`. The signature strings, the argument arrays, the slot-0 handling and the early return stay exactly as they are. I am not adding an underscore-prefixed alias to `IncrementalChange`. The contract the runtime implements is `access$dispatch`, and an alias would leave two names for one thing.

The same mistake appears in the sibling listeners ($1, $2, $2$1 and $2$2) and in `CouponsListAdapter$HeaderViewHolder$1`. All of them need the same rename. The dialog listeners pass `which` boxed as an Integer, and that boxing stays unchanged. The project probably has more classes with the same call, so I should search for any remaining `_access$dispatch`.

A test should install a stub `IncrementalChange` on `$change` and check three things. The constructor should call "init$args", then "init$body" with slot 0 set to the new instance. `onClick` should dispatch the matching signature with `this` first, and then skip the normal click handling.